The calculator core now uses a reworked flags object and stack, and the settings code no longer builds because it still calls the old accessors for number set, output format, precision and angle unit, and the old stack lookup. The settings must keep saving and restoring these four values under their existing preference keys, with the same defaults. Otherwise users lose their chosen mode, display format, precision and angle unit between runs.

Right now the save path writes four integers from CalcState under "NumberSet", "OutputFormat", "OutputPrecision" and "UomAngles". The load path reads them back with defaults 1, 0, 4 and 2. When the presenter is attached and no display text is held yet, the text comes from formatting item(0) of the stack with the engine flags. All of these calls use names the reworked CalcState and RpnStack no longer have. That is the only reason this file breaks.

I am mapping each call to its new counterpart and leaving the preference keys and defaults alone, so existing stored settings still load. Renaming the keys to match the new field names would quietly reset every user's setup. The mapping is uneven, so I need to be careful: the reader for the display mode is getDisplayFormat but the writer is setDisplayMode, and precision is read with getPrecision but written with setDigits. The number set becomes getNumericMode and setNumericMode, and angles become getAngleMode and setAngleMode. The loader's defaults still match CalcState's own field defaults (numeric mode 1, display 0, digits 4, angle 2, which is degrees), so missing keys give the same state as before. For the stack, peekAt(0) probably returns the top item without removing it, like item(0) did. I should confirm that it does not pop, and that Value still has format taking the flags.

Each new setter also notifies the observers, so load now fires four change notifications. That looks harmless, but I should check whether any observer is registered that early. A test should save a non-default state, reload it and get the same four values back under the same keys. It should check the defaults when the preferences are empty, and check that attaching a presenter with empty text shows the formatted top of the stack without changing the stack depth.